The help-center view factory, like the other MVP view factories, relies on opaque names, b_2 as its factory interface and d_2.c for the null check. Readers can't tell what these do. It should use the standard, readable dependency-injection factory and precondition types, with behaviour unchanged.

HelpCenterViewFactory currently implements b_2<HelpCenterContract.View>, and its static provideView guards the module's provideHelpCenterView() result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably acts as a factory interface and d_2.c as a null check. Neither name says so. The many sibling view factories (Mall, Mine, Login, ParkPay, MsgDetail and others) follow the same pattern and are moving to dagger.internal.Factory and Preconditions.checkNotNull. So I'll do the same here, not keep a local alias or add a wrapper, so that every factory reads alike.

This should be a pure rename. The module field, the provideHelpCenterView() call and the error message stay as they are. The main risk is that d_2.c behaves differently from checkNotNull, for example in which exception type it throws on null, so I still need to look at it. A test should check that provideView returns the module's view and throws with that exact message when the module returns null.